When a session has bridged division selected, Scenario 5 does not mix other kinds of sums in among the division photos the way it does for division without bridging. Bridged division should get the same mix of distractor sums.

Just before building the exercise, Scen5Screen checks whether the session contains opeDivision or opeDivisionNoBridge. If so, it adds opeAdditionNoBridge, opeSubtractionNoBridge and opeMultiplaying to SessionParams. The check names a plain opeDivision but not opeDivisionBridge. So a session whose only division choice is the bridged kind probably never gets those extra operations. The photos would then all show division, and the task loses its point. The fix is to test for opeDivisionNoBridge or opeDivisionBridge, which mirrors the multiplication branch above it.

I still need to check whether opeDivision is set anywhere else. If some code still relies on it, dropping it from this check would change behaviour for that path. A test should start Scenario 5 with bridged division and confirm that at least one photo caption has no ":". It should then select every photo whose tag matches the target and confirm the correct-answer state is reached.